The charging-session adapter, like several neighbouring GraphQL adapters, is written against short, unclear names such as M4.a_2, Q4.f_2, M4.b_2.j and M4.n_2.b instead of the Apollo runtime API it implements. That makes it hard to read, review or change. It also makes it easy to get wrong which adapter is nullable and how fragment matching is decided. I want these adapters written in terms of the real Apollo Adapter, JsonReader and JsonWriter API. Parsing and serialization of charging sessions must behave exactly as before, so existing responses and cached data keep working.

ChargingSessionAdapter implements a two-method adapter for ChargeHistoryFragment.OnDeviceChargingSession. Reading loops over response names with reader.c3 and fills the __typename, start, end, stateOfChargeChange, stateOfChargeFinal, energyAdded and cost fields. It then requires __typename through checkNotNull. Next come two independent type-condition checks, one for FentaNiaChargingSession and one for PublicChargingSession. When a check passes, the reader is rewound and the object is read again through ErrorDetailsAdapter or ChargingLocationAdapter. The method finishes by building the session and routing a missing start or end through M4.f_2.a. Writing emits each base field by name and then lets each set fragment write its own fields into the same object.

Nothing here is wrong at runtime. The trouble is that every call goes through a name that says nothing. You cannot tell that M4.b_2.a is the String adapter or that M4.b_2.j handles nullable doubles. M4.b_2.b(M4.b_2.c(QuantityAdapter, false)) is an unbuffered object adapter made nullable, which the call does not show. M4.n_2.b(M4.n_2.f(...), customScalarAdapters.c, typename, customScalarAdapters.d, null) is the possibleTypes boolean-expression evaluation over the false variables and the deferred fragment identifiers. I am mapping each of these onto the named Apollo API: StringAdapter, NullableDoubleAdapter, obj().nullable(), possibleTypes(...).evaluate, selectName, rewind, name, missingField, and fromJson/toJson as the overridden methods.

I could instead add type aliases or small wrapper functions named after the short identifiers. That would leave two vocabularies in the codebase and still hide what each call does. Importing the runtime API directly matches how the sibling adapters are being converted, including ChargingResultAdapter, SerializerErrorAdapter and SmartThermostatDeviceAdapter, so they all read the same way. J4.a_2, the adapter used for the kotlin.time.Instant fields, keeps its name. What it is and where it lives is unclear, and renaming it needs a separate look. Only its method calls move to fromJson/toJson, which means it must already implement the Adapter interface. I need to confirm that.

The main risk is a quiet change in behaviour. The old call passes false to M4.b_2.c, so I have to make sure obj() with no arguments also means unbuffered. The nullable wrapper must stay outside the object adapter. Both fragment checks stay independent, so both fragments can be set at once, each from its own rewind. A missing __typename must still throw IllegalStateException before any fragment check. stateOfChargeChange, stateOfChargeFinal, energyAdded and cost must stay nullable with no default value.

QuantityAdapter, MoneyAdapter, ErrorDetailsAdapter and ChargingLocationAdapter are all called through fromJson/toJson now, so they have to expose those methods. That probably means converting them in the same pass. Comments elsewhere that still mention the old names, such as the note about M4.f_2.a reporting a missing id, probably need the same sweep so they do not point at names that no longer appear in the code.

A test should parse a session whose __typename matches only PublicChargingSession. It should also check that a matching FentaNiaChargingSession fills its own fragment field and leaves the PublicChargingSession one null. Other tests should confirm that null or absent charge figures, energy and cost come back as null, and that a missing start or end fails through missingField. Finally, writing a session and reading it back should give an equal object, with the base fields written before any fragment fields.